Several editor test classes each carry their own private copies of the same small helpers: getting the main window's root pane, waiting for a dialog to close and its action to finish, editing a table cell, reading a cell, and counting change-log rows. These copies have already started to drift apart. The tests should share one definition of each helper so they stay consistent and new tests can reuse them.

LexUnitToolsTest defines a private root(), which returns Editor.start().getFrame().getRootPane(). It also defines a private done(Window), which calls closed(window) and then onEdt(() -> null) so the action that opened the window has finished. ExamplesFramesTest repeats these, and IliWiktionaryTest repeats done, both along with edit, cell and logs, and MainWindowTest and CompoundsTest have their own logs. The copies have drifted. The edit in ExamplesFramesTest only handles text editors. The one in IliWiktionaryTest also handles combo boxes and skips stopCellEditing when choosing an item has already ended the edit. Some logs versions read the history off the EDT, MainWindowTest's returns int, and CompoundsTest's hard-codes "compound_table".

I am moving these helpers into the shared Editor test helper class as static methods. Each test then uses static imports. I am taking the most general version of each: the combo-aware edit, and a logs that runs on the EDT and returns long. In this class that means deleting root and done and importing Editor.root and Editor.done. Callers of CompoundsTest's two-argument logs have to pass "compound_table" now, and MainWindowTest's comparisons have to accept a long. I am also dropping the unused Editor.dialog cast along with its JDialog import. No behaviour under test changes, so passing the existing suites is the check.